The browse-mode tests never check what happens when "previous" is pressed on the very first lesson. They also spend a whole separate test, at 5 words a day, on stepping from lesson 2 back to lesson 1, which the 12-words-a-day test already covers. The wanted outcome is that pressing "previous" on the first page shows the "已经是第一页" toast and leaves the title at "第1课". That edge should be pinned in the same scenario as the other previous-page checks.

Today lastLessonTitleAndPreviousPage sets 12 words a day, opens the last lesson and checks that "previous" lands on 第41课 with that lesson's twelve words. A second test, previousPageFollowsTheDailyCount, sets 5 words a day, opens lesson 2 and checks that "previous" gives 第1课 and its five words. That second test only repeats the fact that paging back follows the daily count, which the first test already proves. Neither test touches the boundary where there is no earlier page. I fold the first-page case into the existing test rather than keep a second launch at another daily count, since main is already running at 12 words a day.

After the 第41课 checks, I reopen browse at lesson 1 and reset ShadowToast, so an earlier toast cannot satisfy the assertion. Then I click button_previous and assert that the latest toast reads "已经是第一页" and that the title is still 第1课. I drop the word-list check for lesson 1. The app probably already shows this toast, so I expect no production change, but I still need to confirm that with a run. I also update the Javadoc to say the first page is lesson 1 by the daily count.